The card composable RTEElevatedCard takes its content as a plain composable lambda. Callers cannot use column-scoped modifiers or arrangement helpers inside it, such as weight or alignment for each child. The card's content should run in a column scope so callers can lay out their children vertically.

Right now RTEElevatedCard declares content as a plain @Composable () -> Unit and wraps it in a Surface using a shadow and the shared roundedCornerShape. A caller that wants Modifier.weight or align from ColumnScope inside the card can't get that scope, so it has to add its own Column. Changing the parameter to @Composable ColumnScope.() -> Unit exposes that receiver directly. Calls that pass a plain lambda still compile, because a lambda without a receiver is accepted where a receiver lambda is expected. The body inside the Surface has to place content in a Column, or otherwise supply a ColumnScope, before calling it. That also requires the ColumnScope import.

Edge cases: wrapping in a Column could change layout for callers that currently depend on the Surface's default stacking of several children. For any caller that already wraps its content in its own Column, it's worth checking whether that wrapper should now be removed. A test should check that several children stack vertically inside the card and that weight works within it.